The room settings screen still calls the old `ResourceUtils` color helper from `app.colors` and imports `EmptyUtils` from `com.common.base.sys.utils`. Other settings screens are moving to the extension-style resource helpers and to `ValueUtils`. Bring this screen in line with them, so it builds against the current utilities without any change in how it looks or behaves.

Right now `SettingRoomActivity.getStatusBarConfig` passes `ResourceUtils.getColor(R.color.colorF9F9F9)` to the builder's `e` call. The class also imports `EmptyUtils` from `com.common.base.sys.utils`. In the sibling activities (`ChangePwdActivity`, `AccountSecurityActivity`, `SettingActivity`) the same status-bar code is changing to the `getColor()` extension from `app.colors`, called on the resource id. Elsewhere `ValueUtils` is imported under the alias `EmptyUtils` or `ObjectUtils`. I'll follow that same pattern here, so everything points at one resource helper.

For `EmptyUtils`, aliasing `ValueUtils` keeps every existing call site in this file unchanged. That avoids renaming usages across a long activity. It only works if `ValueUtils` offers the same method names this file relies on, which I still need to confirm. The color value passed to `e` should be the same `colorF9F9F9`, so there should be no visible change. A compile plus a quick look at the status bar color is the real check.